The kettle use test fakes water with a throwaway block that only has water material, and aims straight down at it. It should fill from a real water block instead, so the test checks the kettle against water as players actually meet it.

Right now the test stands the player at 600.5, 65, 600.5 with pitch 90 and puts stone at 600, 64, 600. It checks that using the empty kettle there leaves the damage at `kettle.use` and adds no tag. It then swaps in an anonymous `Block` built with the water material and expects the damage to become 0 and the `type` tag to read "Base". That anonymous block is not the game's water block. A liquid-aware ray trace, or a check against the water block itself, probably treats it differently, so the test proves little about real filling.

I'll put genuine still water, `Blocks.field_150355_j`, in the target spot. I'll also move the target off the player's footing. With pitch 0 and yaw 0 the player looks along +z, and with feet at 65 the eye line probably runs through y 66. So I place stone, then water, at 600, 66, 602, two blocks ahead and in reach. Swapping a block under the player's feet could probably change how the player stands, which is why I keep it away. The test should still pin both outcomes: the stone hit leaves the stack untouched with no tag, and the water hit fills the kettle with type "Base".